The map screen's code, like the other screens that read the same data files, is cluttered with conversions that do nothing: characters from the input stream are cast to char before every comparison, and array values already usable as strings are wrapped in String.valueOf. This noise makes the field-parsing loops harder to read and review. I want it gone across these classes, with parsing and display behaving exactly as before.

In the map screen's file-reading loop, lchars holds the result of is.read(), and the loop condition already stops on -1. Every comparison with '\r', '|' and '\n' casts it to char first. With -1 excluded, read() gives 0 to 255, and char literals widen to int in a comparison, so comparing the int directly gives the same answers. The append keeps its (char) cast because that cast picks the char overload of append. The shared-id builder concatenates "|" with String.valueOf(AllVar.shareid[lp]). Concatenation converts the value, nulls included, the same way, so the wrapper adds nothing. The same clean-up goes through Info, Find, SearchName, Save (a redundant toString() on a String) and Karta (an int cast before masking with 0xff).

The place assignment needs a closer look. If arrlocname is a String array, String.valueOf returns the same object for a non-null element, so dropping it changes nothing. For a null element, though, it gives the text "null" while the direct assignment gives null. I should check that arrlocname entries are always filled before lp can reach them. The nearby comment about the "" literals and the == comparison stays as it is. A test should parse a sample file with \r\n and \n line endings and '|'-separated fields, and confirm the same ids, names and field counts as before.